The checkout screens read and write the shared checkout state through a mix of names that no longer match each other. The same thing is fetched as an order in one screen, a selected level in another and a seating plan in a third. Selected places, pricing options and extra options go by different names in each fragment. This makes the flow hard to follow, and it makes it easy for two screens to silently disagree about which collection holds the selection. All checkout fragments and presenters, the place picker among them, should go through one consistent set of accessors on the checkout state. Behaviour must not change.

Today the place picker pulls its data from the checkout state through getOrder, getConfig().getMaxPlacesCount, getSelectedPlaces, getPricingOptions and getExtraOptions. The title comes from the order's note, and the order it loads becomes the `order` field. Selection membership and toggling go through a map keyed by the passenger's ticket id. When the user confirms, ticketsInfoBuilder.addOrderItems is fed the order, two nulls, the selected places, pricing options and extra options. The result is stored with setTotalPrice before the presenter creates the order.

The problem is naming, not logic. Other checkout screens refer to the same state under different accessors. The level map uses getSession and getSelectedLevel, the free-seating screen uses getSeatingPlan, getSessionInfo and getSelectedTickets, and the row picker and presenters use getOrder. The checkout state is being unified, so the fragment has to move with it. The order object becomes getSession, the place map becomes getSeatTickets, the limit becomes getMaxTickets, and the two pricing collections become getSeatCounts and getConcessionPrices. That matches what the level-map fragment passes to addOrderItems in the same argument positions.

I could keep thin deprecated aliases on the state so this file needn't change. But that would leave two vocabularies alive, which is the exact confusion being removed. Renaming at every call site is clearer.

The mapping has to be exact. The third-to-last argument of addOrderItems stays the seat map, then seat counts, then concession prices. Swapping them would not fail to compile if the types line up, and would quietly miscompute totals. maxPlacesCount still loads once. PlacePickerClickListener compares getSeatTickets().size() against it with ==, so the map and the limit must refer to the same state. Keying by ticket id stays as it is, so two Passenger objects with one ticket id still count as one place. Whatever type getSession now returns, it must still offer getNote and getPassengers, because the title, RowPickerPresenter and PlacePickerPresenter depend on that. It probably needs a quick look in the state class.

Alongside this, the row picker, both presenters, the click listener, the ticket holders screen, the level map and free seating all switch to the new accessors. The presenter's setTrip becomes setEvent. A test should select places up to the limit and check that one more tap is refused. It should toggle the same ticket id twice and see the selection empty again. After confirming, it should check that the stored total price equals the builder's total for the current selection.